The main module's data binding mapper only knows about the fragment_main layout. The new "message from parents" screen uses a data-bound layout, fragment_message_from_parents. Inflating it through DataBindingUtil currently finds no binding, because the lookup table has no entry for that layout ID and getLayoutId does not recognise its root tag. The mapper needs to register that layout as well, so that the fragment gets its generated binding and it resolves the same way fragment_main already does. Without this, the new screen cannot bind its views.

Right now DataBinderMapperImpl has one constant, LAYOUT_FRAGMENTMAIN = 1. Its INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1, holding only R.layout.fragment_main. getDataBinder switches on the looked-up value and returns FragmentMainBindingImpl when the tag is "layout/fragment_main_0". If the tag does not match, it throws an IllegalArgumentException. getLayoutId is a single ternary that maps that one tag to fragment_main, and otherwise returns 0. For fragment_message_from_parents the lookup returns 0, no case matches, and getDataBinder returns null. So the new screen has no binding.

I'll follow the existing pattern instead of inventing a different dispatch. I add a second int constant with value 2 and grow the SparseIntArray capacity to 2. I put the new layout ID in the static block, and add a switch case that checks for "layout/fragment_message_from_parents_0". That case builds FragmentMessageFromParentsBindingImpl, and throws an IllegalArgumentException naming the layout if the tag is wrong. In getLayoutId, a nested ternary would get hard to read, so I use an early return for the fragment_main tag and keep the ternary for the new tag. The null-tag guard that returns 0 stays as it is.

Other pieces have to exist for this to compile and work. These are FragmentMessageFromParentsBindingImpl, its base binding class, and a layout file wrapped in a layout tag so the root carries the "_0" tag. The fragment that inflates it also needs a look. A test should inflate fragment_message_from_parents and assert the binding is the new Impl type. It should check that getLayoutId returns the right ID for both tags and 0 for an unknown one. It should also check that a view with a mismatched tag still makes getDataBinder throw.